The popular-list adapter calls members that are unclear and probably don't resolve against RecyclerView: `b(...)` after appending a page, and a holder field `a` for each row's root view. As a result, loading the next page of popular titles, showing or hiding the footer, and tapping a cover cannot be relied on. After the fix, a new page should appear at the end of the list, the footer should hide when there is nothing more to load, and each row should take its margins and open its item when tapped.

Right now `appendItems` records the old size, adds the new `ModelPopular` entries, and then calls `b(originSize, items.size())`. The arguments are exactly what a range-insert notification takes: the start position and the count of new items. Elsewhere every holder reaches for `holder.a`. That covers the footer's hide and show in `bindFooter`, the margin `LayoutParams` and click listener in the item bind, and `setTextVisible` and `showLoading` in the footer holder. Neither name means anything readable, and neither is declared by `RecyclerView.Adapter` or `RecyclerView.ViewHolder`. So this probably doesn't build, or it binds to something other than the row.

The fix is to call the real API. For the append I use `notifyItemRangeInserted(originSize, items.size())`, since only the tail changes. Falling back to `notifyDataSetChanged()` would rebind every row and lose the insert animation. Every `a` becomes `itemView`, the root view the holder already carries, which is the view that `setLayoutParams` and `setOnClickListener` belong on. I keep the visibility logic as it is. With `!hasMore` the footer goes INVISIBLE rather than GONE, so it keeps its space. `showLoading` makes both the root and the progress bar visible.

One edge case: `items` here is the method parameter, which shadows the field. So the count passed is the size of the appended page, not of the whole list, and that is what I want. If the page is empty, the notification covers zero items and should be harmless. I should grep the project for any other uses of `.a` on these holders, or of `b(`, that stay out of sight.

A test should pin down three things. After appending to a list of n items, observers receive an insert at n with the page size. With `hasMore` false, the footer root is INVISIBLE. A click on a bound row reaches `itemClickListener` with that row's item.